The status indicator composable does not build against the Compose libraries the project uses. It relies on helper names that do not resolve: a row-named policy factory, an untyped `currentScope()` call, opaque `Tag.kind*` setters and a custom icon type. It also calls the text helper with too few arguments. Its icon and label are meant to stack vertically, centred, 10 units apart, so the layout should be a real column. I want it to compile against the standard Compose column, node-setter and composition-local APIs, with the same visible result, matching the sibling composables being updated now.

Today the non-empty branch of `StatusIndicator` builds its layout node by hand. It pads a modifier by 16 horizontally. It gets a measure policy from `BoxFactory.rowPolicy`, passing a `spacedBy(10.0f)` arrangement and `Alignment.Companion.getCenterHorizontally()`. It reads the locals through `composer.currentScope()` and materializes the modifier. It then pushes policy, locals, boxed key hash and modifier through `StoryUi.setIfChanged` using the setter keys `Tag.kind2`, `Tag.kind`, `Tag.kind2b` and `Tag.kind4`. After that it draws the expand icon, typed as `LazyIcon`, and a status label. The label uses one of three string resources: one for "live", one for "done", and one for anything else, null included.

The main trouble is that these names are not the real Compose surface. A horizontal alignment paired with a spaced arrangement is a column's parameter shape, so a factory named for rows is the wrong fit. The `Tag.kind*` keys hide which node property each call sets. The parallel composables, `StoryBookCard` and the column in `UtilityFunctions`, are moving to `ColumnKt.columnMeasurePolicy`, `getCurrentCompositionLocalMap()` and the `ComposeUiNode.Companion` setter getters. This file has to follow the same pattern or it will not link against the same library.

So I switch the policy to `ColumnKt.columnMeasurePolicy`, keeping the same arrangement, alignment and the 54 flag. I read locals via `getCurrentCompositionLocalMap()`. I replace each `Tag` key with the matching named setter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The order of the four updates stays as it is, so the node is configured the same way. I considered keeping a local wrapper around the setters. But the sibling files already name them directly, and another indirection would just hide the mapping again. `IconCatalog.getIconExpand()` hands back a lazily built vector, so I type it as `kotlin.Lazy`, which `IconImage.draw` probably accepts. That should be checked where `draw` is declared.

Both `TextValues.text` calls, the status label and the "stories.mode.ph" placeholder, gain a trailing `0`. The other updated files make the same change, so the helper's signature probably now ends with a second int, likely a further default or changed mask. I should confirm what that parameter means before trusting zero. I also add imports for `Lazy`, `ColumnKt` and `FontWeight`, since `FontWeight` is already used in the casts passed to `restyle`.

Some parts must not move. The `shouldExecute` guard, `startDefaults`/`useNode` and `endNode` stay put. So does the replace-group structure of the placeholder branch, with its distinct group keys and shared `endGroup(false)`. The three resource ids and the null fallback to the third must stay identical. Touching the string choice here would be an unrelated behaviour change. The boxed hash still comes from `Long.hashCode(composer.compositionKey)`. I leave that alone, though its naming differs from the sibling's `getCompositeKeyHashCode()`, and it still needs a look.

A test should pin down what the layout shows. With status "live", "done" and null, the icon should sit above the label, centred horizontally, 10 units apart inside 16 horizontal padding. Each case should show the expected string, and the placeholder branch should still render its keyed string. Beyond that, the file and its siblings should simply compile together against the real Compose artifacts.